Several of our Robolectric screen tests each carry their own private copy of the same small helper for reading the text a view on an activity shows, and some also carry their own way of reading the last broadcast the app sent. The GPS debug screen test is one of them. These copies drift, clutter each test class and have to be rewritten for every new test. Tests should read view text through the one shared helper that already gathers the user-side actions, so that every test reads screens the same way and keeps only what is specific to it.

Right now the GPS debug screen test defines a private static `text(Activity screen, int id)` that casts `findViewById(id)` to a `TextView` and returns its text as a string. It is used throughout. It checks latitude, longitude, altitude, accuracy, TTFF and SVs in view on the bar graph screen, the "MS Assisted" label after a dialog choice, "Fix Period: 15" on the result screen, and the status, satellite report, accuracy and fix-time lines on the other result screen. The same body also lives in the carrier test and the debug screen test, and the carrier test has its own `lastBroadcast()` on top.

The cause is that nothing shared provided this. Each test class wrote its own copy. `Taps` already holds the shared things a user does on screens, like tapping, opening and pressing dialog buttons. That makes it the natural home for a package-private static `text`. In the same pass I'm also giving it `checked`, `reboots` and a `lastBroadcast()` that returns the whole `Intent`, not just its action. Callers that only want the action call `getAction()` on it, and others can look at extras.

I could have put these helpers on `Host` instead, since it already offers `gps`, `gnss`, `idle`, `tabs` and `app`. But `Host` is about driving the device side, while reading what a screen shows belongs with the user-facing helpers in `Taps`. A shared base class for the tests would be another route. I'd rather not add one, because static helpers need no change to the test classes' hierarchy or runner setup.

In this file the work is mechanical. I delete the private `text` and prefix every call with `Taps.`. That includes the `assertTrue(... .endsWith(...))` and `.matches(...)` checks, and it keeps the `Activity` arguments unchanged, so the subclasses `GpsScreenTest`, `GpsResultScreen` and `GpsScreenResult` still pass. The new helper has the same signature and body, so every expected string stays as it is, including the trailing space in "Latitude : 37.566535 " and the double spaces in "Accuracy :   5.0 m". The `TextView` import is still needed, because the grid adapter check casts `grid.getView(5, null, null)` to `TextView` directly. I must not drop it as a stale import.

Several other files change alongside this one. The carrier test loses its `text` and `lastBroadcast` along with the now-unused `Intent`, `TextView` and `List` imports, and it compares against `Taps.lastBroadcast().getAction()`. The debug screen test's calls, including the ones inside `waitFor` lambdas, move over as well. That test presumably has its own private `text` to delete, which still needs a look. `Taps` picks up imports for `TextView`, `RadioButton`, `PowerManager` and `List`. It also needs `Intent` and the static `shadowOf`, and I still need to check whether it already has them. Other tests probably have duplicate `checked` or reboot-counting helpers that should move the same way.

No new test is needed, because the behaviour is unchanged. The existing assertions are the check: every test in these classes should pass with the same expected strings. If any fails, the shared helper differs from a local copy it replaced, and that is the thing to look into.